The agent app collection report gives an empty result when one agent and one game are both selected. No rows come back and every total shows zero, yet the page loads normally with no error. Any other choice of agent and game works. Choosing one agent without a game, or one game across all agents, both give data. An operator checking one agent's takings on one game therefore sees nothing, which looks like no collection at all. The report should show that agent's day-wise open and close collection for that game only, whether or not the game's result closes on the next day.

In GetAgentAppCollReport the action first checks whether the requested game closes its result on the next day, using checkCloseResultNextDay. It then takes one of two large paths. Each path branches on the agent id and game id, which may be the "ALL" sentinel. The individual-agent branch is guarded by `!getAganetId().equals("ALL") && getGameId().equals("ALL")`. Because of that, one agent with one game matches no branch. The list stays empty, the totals stay zero, and the action still returns SUCCESS. The comment above the branching already admits this gap.

The cleanest fix is to let the individual-agent branch run whenever a specific agent is chosen, whatever the game. Its queries already group by date and `bet_game_id` and return the game id in column 2. So I can skip rows whose game id does not match the chosen game, unless the game is "ALL". One option is a separate fourth branch with a `bet_game_id = ?` clause in the SQL. That would copy a long block twice, once per close-day path, and the copies would drift apart. Filtering in the loop keeps a single branch per path. The cost is some extra rows read for one agent, which is acceptable for a weekly-sized range.

The filter has to go into both loops of the branch. The open-collection loop builds the AgentAppCollectionDAO entries. The close-collection loop looks entries up in `detailssMap` by date and game. If I filter only the first loop, the close loop would still visit other games' rows. The map lookup would probably return null and skip them, but filtering both loops makes the intent plain and avoids depending on that. The same change is needed in the second close-day path, which has its own copy of the branch. I also need to update the comment so it describes the new behaviour instead of the gap. The totals are probably summed from the filtered rows, so they should follow, but I need to check where the totals are computed to be sure.

On edge cases: the game id from the request is compared as a string to `rs.getString(2)`. Both should be plain numeric ids, but any mismatch in formatting would silently drop rows, so that needs a look. "ALL" for both agent and game still goes to the all-agents branches, which I am not changing. A selected game with no bets for that agent gives an empty list, which is correct.

A test should set up one agent with bets on two games, including open and close bets, and call the action with that agent and one game. It should assert that only that game's rows appear, with the right open and close sums and totals. It should also call the action with agent and "ALL" and assert that both games still appear. A game whose result closes on the next day should be used as well, so that both paths are covered.